Every outcome that ServiceResponseTask dispatches, whether case 0, case 1 or the default branch, currently reaches the activity through handleResponseCallback. That is not the entry point we want for these results. They should all be shown on BaseDialogActivity as a successful model result, so users see the right outcome no matter which branch fired.

Today each branch of the switch in ServiceResponseTask gets the BaseDialogActivity from the fragment, reads the stored ServiceResult, checks it with Preconditions.requireNonNull under the label "modelResponse", and then hands it to handleResponseCallback. The first branch even has a comment saying failures of every kind go there and not to handleModelResponse. All three branches should instead call showModelSuccess on the same activity. I am leaving handleModelResponse alone, because the comment sets it apart from this path and I don't want to change that split. I will keep the null check and the early return in every branch and change only the method each one calls. The comment in case 0 also needs rewording so it no longer describes the old routing.

I still need to confirm that BaseDialogActivity has a showModelSuccess method that takes a ServiceResult. I should also check whether anything else still calls handleResponseCallback before I think about removing it. A test should drive case 0, case 1 and the default branch and assert that showModelSuccess gets the exact response object, that handleResponseCallback is never called, and that a null response still fails the requireNonNull check.